The scroll listener in PinTuanGoodDetailsActivity that fades the title bar passes literal alphas to Color.argb through needless (int) casts, such as (int) 0 and (int) 255. The same pattern appears in other detail screens. The casts add noise, and lint flags them as redundant. The goal is cleaner code while the bar looks exactly as it does now at every scroll position.

The onScrollChange handler has three branches. When scrollY <= 0, it sets the title text to argb(0, 0, 0, 0) and the bar background to argb(0, 255, 255, 255), so both are fully transparent. When 0 < scrollY <= the bar's height, it computes an alpha and applies it. Otherwise it pins the background at opaque white and the text at opaque black. In the two fixed branches the alpha arguments are already int literals, so the (int) casts do nothing. I will drop them there. I will keep the (int) alpha cast in the fade branch, because alpha is probably a computed non-integer value and that cast does real work.

This is purely cosmetic. The same literal values reach Color.argb, so colors, visibility handling and branch conditions stay exactly as they are. The same cleanup belongs in ZheKoDetailsActivity and TuiJianDetailsActivity, which each have a handler like this one, and alongside it other redundant casts get removed, such as the (View) cast on findViewById. No new test is needed. If I wanted one, it would check that the bar and title are transparent at scrollY 0 and fully opaque beyond the bar height.